After a successful sign-in, the stored username ends up empty whenever the login response doesn't include a username field. Parts of the app that read the saved username then show or send a blank value. When the server omits it, the app should keep the username the user actually typed into the login form.

Right now signIn reads the username from usernameField, trims it, and sends the request. On success, storeSession writes the "username" preference with session.optString("username"). optString returns an empty string when the key is missing, so any server that doesn't echo the username back leaves the preference blank. The typed value is already on hand in signIn, so the simplest fix is to pass it through to storeSession. There I'll use it as the fallback in the two-argument optString. That way a username the server does send still takes priority, for example if it normalizes case.

Because the value is used inside the anonymous Volley response listener, the local username in signIn has to be declared final. I'll add a username parameter to storeSession and update its only caller, the onResponse handler. The other fields stay as they are: token and organization are still read with getString and getJSONObject, so a missing one still throws JSONException and shows the login-failed snackbar. A test should check two things. A response without "username" stores the trimmed typed value. A response with "username" stores the server's value.